Several widgets misbehave. A button that starts bubbling never springs back to full size and upright, because nothing animates it home. In a button group, a tap fires the release listener of every other button, even ones nobody pressed. A list that is flinging and gets stopped by a tap or a pan does not settle back inside its bounds. A picker given fewer values keeps its old centre index. A multi-line text field with no line width reports a width of 0, which breaks right or centred alignment. Each of these should behave correctly.

In Button, update() has no code that advances the bubbling tween. Starting bubbling probably sets the tween fields, but nothing moves the scale back to 1 or the tilt back to 0, so the button stays scaled and rotated. I will advance _aniTime in update(), clamp it at _aniDuration, and ease _scaleX, _scaleY and _rotation with Animation.easeOutElastic. The scales go through Math.abs so the elastic overshoot cannot flip them negative. When the time reaches the duration, _tweening clears. The test batch has to record rotation as well as scale, so I will have it write " @" plus the degrees whenever rotation is not 0. The test then enables, stops and restarts bubbling, steps 0.5, and expects a plain "ok 100,0". That probably assumes the duration is no longer than 0.5, which I still need to check.

ButtonGroup sends an up event to every button it did not hit. Button._touchUp sets _touchRelease whenever the button is visible, so every visible button in the group reports a release. I could filter this in the group, but the real problem is a release without a press, and that is a Button concern. So _touchUp will set the release only if _displayPress was set, then clear _displayPress. This also changes standalone buttons: lifting a touch over a button that was never pressed will no longer fire its release. I will update the comments in both classes, and the group test now expects only "[pressed b2]".

In ListView, the tap and pan paths that interrupt a fling clear _flinging but leave _velY as it is. The leftover velocity probably keeps pushing the list afterwards, so it ends outside its bounds. Both paths will zero _velY. The test flings, interrupts once with a tap and once with a pan then panStop, and expects item 0 back at "0,0".

Picker.setValues rebuilds _posX but keeps _center, so with fewer values the centre can point past the end of the array. It will reset _center to 0. The snap step currently moves positions only while _velX is 0 and _tweening is set. I am relaxing it to depend on _velX alone so the new first value snaps into place. I still need to check that this does not move positions during a drag. The test checks that a pan after setting a single value reports "[0:5]". Finally, a multi-line TextField takes _lineWidth as its width. I will fall back to _font.getMultiLineBounds(_displayString).width when _lineWidth is not positive, and the test will compare against that same measurement.